When debug logging is on, the line in ServerSocketEx that records the supported cipher suites writes a meaningless array reference instead of the suite names. The debug log should list the actual supported cipher suites so SSL handshake problems can be diagnosed.

Under GlobalConfig.DEBUG, the server writes a "支持的解密套件-->" entry to /Test/ssl.txt by concatenating the result of sslServerSocketFactory.getSupportedCipherSuites() directly onto a string. That method returns a String array, and string concatenation calls the array's default toString, which yields a type-and-hash token rather than the contents. So the log line exists but is useless for seeing which suites the factory offers.

The smallest fix is to format the array with java.util.Arrays.toString, which needs the import. Arrays.toString gives a bracketed, comma-separated list and handles a null argument by returning "null", so nothing new can throw here. I could join the names with a custom separator, but Arrays.toString is enough for a debug file and keeps the line readable. No other behaviour changes. A check should confirm the logged text contains real cipher suite names rather than an array type marker.